The shared math helper class in app.animation is named MathUtils2. The trailing "2" has no meaning and makes callers read oddly. It should be renamed to MathUtils. Every caller across the app should keep working unchanged: the crop-size dialog, the corner layouts, the video overlays, the thread pools and the rest. Clamping, rounding and float comparison must behave exactly as before.

In this dialog, MathUtils2.isEqual(ratio, 0.0F) checks whether the crop view has a fixed ratio. A ratio of 0 means free cropping. When a ratio is fixed, editing the width updates the height, and editing the height updates the width. The isEtHeightChange and isEtWidthChange flags stop the two fields from feeding back into each other. None of that logic needs to change. Only the class name does: the import and the two isEqual calls move to MathUtils.

I'm renaming the class itself, including its private constructor, rather than adding an alias or a wrapper. An alias would leave two names for the same helpers. The class is final and static-only, so it has no subclasses or instances to worry about. Every import and call site has to move in the same change, or the build breaks. Besides this dialog, that covers CornerFrameLayout, CommonContainerLayout, ThreadPools, the overlays, FreestyleLayer, FastBarRecyclerView, FloatingShutterButton and VideoFloatingController. The rest still need a search for leftovers. A compile of the whole project pins this down. Existing tests on clamp, round and the epsilon comparison should pass unchanged, with only the class name updated.